The view models that load data over RxJava and hand it to LiveData type their result and error callbacks as `re.l_2`, an unclear name. The callbacks are only ever built from lambdas and invoked with a single value. They should use the standard Kotlin one-argument function type, so the code reads plainly and no longer depends on that unexplained type. Behaviour must stay exactly as it is.

In TagListViewModel, the result and error handlers are lambdas stored in variables of type `re.l_2`. Each one is wrapped in an RxJava Consumer that forwards to `invokeConsumer` or `invokeErrorConsumer`, and those helpers just call `function.invoke(value)`. What the handlers need is a single-argument `invoke` on an Object that returns something, which is what `kotlin.jvm.functions.Function1` provides. `kotlin.Unit` and `Intrinsics` are already imported, so the Kotlin stdlib is on the classpath and I only need to import Function1. I'll keep the raw type, because the lambdas cast their argument to TagListResponse or Throwable themselves. Adding generics would be a wider change than renaming a type.

I'll change the two local variables and the two helper parameters together so the calls still compile. Nothing at runtime should differ: the retry(3) count, the observeOn(mainThread) placement, the null-checked subscription chain and the casts all stay as they are. The same pattern appears in MostCommented, MostCommentedRow2, StoryDetail, Search and BreakingNews, so they get the identical edit. Other files probably still refer to `re.l_2` and need a search. A test should check that a successful emission reaches notifyData and a failure reaches notifyError with the same Throwable.